Two problems in the WebView chrome client. If showing a permission prompt throws, the pending permission request is never answered and the page is left waiting. When custom views are disabled, a page's full-screen request is refused, but the browser's window stays in the wrong full-screen state instead of matching the user's full-screen setting.

In the permission path, a modal is built with a negative button wired to a PermissionHolder. Then alert.show() is called inside a try block whose catch swallows any Exception. The method still returns true, which tells WebView we own the request. So if anything throws before the alert shows, nobody ever answers result, and the page hangs. The fix is to call result.cancel() in the catch. That resolves the request as a refusal, which matches what the cancel button would do, and it is better than guessing that the user granted it.

In onShowCustomView, when AppConfig.customViewDisabled is set, we call callback.onCustomViewHidden() right away. The window's full-screen state probably still changes somewhere else, so after hiding I restore it with setFullscreen(AppConfig.fullscreen). That call is guarded by an instanceof BrowserActivity check, because activity may be some other host. BrowserActivity must expose setFullscreen, and I still need to confirm that. Tests should cover two things: a throwing alert cancels the permission result, and a refused custom view leaves full-screen equal to the config value.